The extension that loads every row of the bin table for CategoryRepository calls opaque helpers: q_2.a, db.b(), db.i and y.q_2.p. Nobody can tell from reading it how the query is acquired, checked, run or released. The bin DAO's database field is becoming a RoomDatabase, so this code also has to keep compiling. It should use the standard Room query and cursor utilities, and it must return exactly the same list.

Today getAllBinRoomBody goes through binDao and builds a zero-argument "SELECT * FROM bin" query with t1.q_2.a. It calls dao.db.b() and then dao.db.i(query) to get a cursor. Column indexes come from y.q_2.p, looked up once before the row loop, and the query is released in finally after the cursor closes. BinDao's field is named database and is being retyped as RoomDatabase, so every db.b()/db.i reference breaks. That is the real trigger. The same retyping already shows in the repository's delete path, which now uses RoomSQLiteQuery.acquire, assertNotSuspendingTransaction, query and getColumnIndexOrThrow. I'll match that pattern here rather than route through BinDao.getAllItem, which uses DBUtil.query. Staying on database.query keeps this function's behaviour identical.

The argument order flips: acquire takes the SQL first, then the count 0. The four column names stay the same, and the capacity hint, row reading and finally cleanup are untouched. binDao is now non-private in CategoryRepository, so the extension can reach it. A test should pin down two things. An empty table must give an empty list. A seeded bin table must give BinRoom values with the right fields, including isSdCard.